When presence rules politely block a watcher, the subscription is currently torn down right after the polite notification is sent. The watcher cannot refresh it, and does not learn later if the user changes the rules to allow them. A politely blocked subscription should stay alive, accept refreshes, and switch to real presence once allowed.

Today the POLITE_BLOCK case in UserPresenceWatcherSubscriptionImpl sets the state to POLITE_BLOCKED. It answers 200, builds the polite document, and sends an ACTIVE NOTIFY. Then it calls terminate(), so the subscription is detached. That makes the "active" Subscription-State a lie. A refresh SUBSCRIBE has nothing live to match, and a later rule change to allow never reaches the watcher. The fix is to stop terminating there and to handle expiry the way a normal subscription does, by calling handleExpires(req) before the 200. The subscription then has a real lifetime and ages out on its own.

I still need to check that the path that reacts to rule changes treats POLITE_BLOCKED as a live state and moves it to allowed, sending a full NOTIFY. The test should cover the whole sequence. A refresh SUBSCRIBE with Expires: 60 returns 200 and gets another polite notify. After rules("fay", "allow"), an active NOTIFY arrives without the overriding-willingness marker.